The constructor of DefaultTenantConfigResolver_Bean is harder to read than it should be. A local set called `types` actually holds qualifier annotations for the config-property and event injection points. The constructor parameter is just `supplier`, with no hint of what it supplies. The context class loader is captured once but then looked up again and again. The exception helper and its catch variable carry unclear dollar-sign names, the same as in the startup task classes. I want clearer, consistent naming and class loader use with exactly the same runtime behaviour.

Right now the constructor captures the thread context class loader into `cl`. It then declares a `Set types` and fills it with a `ConfigProperty_Shared_AnnotationLiteral` for `quarkus.http.proxy.enable-forwarded-prefix`. It passes that set to `CurrentInjectionPointProvider` in the qualifiers position, alongside the first constructor argument, `supplier`. Next it reassigns `types` to a new set holding `Default.Literal.INSTANCE` for the `EventProvider`. Only after that does it declare a separate `Set qualifiers` from `Qualifiers.IP_DEFAULT_QUALIFIERS` for the three `InstanceProvider` injection points. At the very end, `types` is reset once more and finally holds real bean types, `DefaultTenantConfigResolver` and `Object`. One variable name covers two different meanings, and a reader has to track which one applies at each point.

The fix is to name things by what they hold. The parameter becomes `configPropertySupplier`, since it feeds the config-property injection point. Every qualifier set goes into one `qualifiers` variable, declared at the top. The bean types get their own `Set types` declared right where they are built. I considered splitting each injection point into its own private helper, which the repeated Instance blocks invite. But that changes the shape of the class far more than this cleanup needs, and the linear layout is easy enough to follow once the names are correct.

Declaring `qualifiers` earlier has a compile consequence. The later `Set qualifiers = Qualifiers.IP_DEFAULT_QUALIFIERS` has to become a plain assignment, or there will be a duplicate local. Likewise, the final `types = new HashSet()` has to become a declaration, because the earlier one is gone. The local `types` still shadows the field, and `this.types = Collections.unmodifiableSet(types)` keeps assigning the field explicitly, so that line stays correct.

For the class loader, the repeated `Thread.currentThread().getContextClassLoader()` calls inside the `Class.forName` lookups for `Event`, `SecurityEvent`, `Instance`, `TenantConfigResolver`, `TenantResolver` and `TokenStateManager` all become `cl`. The bean-type lookups at the end already use `cl`, so this makes the whole method consistent. Behaviour should be the same, because everything runs on one thread inside one constructor. The only way the result could differ is if something in between swapped the context loader. Nothing in these calls looks like it would, though it is worth keeping in mind.

The `rethrow$` helper and the `undeclared$` catch variable become `rethrow` and `t`. The helper is private and static, so only this class's own catch block calls it. The startup task class has its own copy of the same pattern, and I will rename it the same way there so the two stay alike. Other classes with the same helper probably deserve a look for consistency.

A test should confirm that behaviour is unchanged. The bean's types should still be exactly `DefaultTenantConfigResolver` and `Object`. The `enableHttpForwardedPrefix` injection point should still report the ConfigProperty qualifier and the Inject annotation. The Event injection point should carry the Default qualifier, and the three Instance injection points should use the default qualifiers. It should also check that a checked exception raised during construction, such as a failed `Class.forName`, still comes through unwrapped.